ApiMetadata's equals, along with several other value classes, compares nullable fields through a helper that lives on a UI class, ReceiptUi. Data classes should not depend on a Compose UI holder for basic null-safe equality. Equality should keep exactly its current behaviour, without that coupling.

Today ApiMetadata.equals checks that the other object is an ApiMetadata. It then compares complianceOptions through ReceiptUi.equalsNullable and compares headerSkipped and enabled with ==. The helper is used only as a null-aware equals, so null against null counts as equal. Nothing here needs a UI class. The JDK already provides the same contract in java.util.Objects.equals, so I switch to that and import java.util.Objects. I don't write a local helper, because that would only add another copy of the same thing. The boolean comparisons stay as they are, and so does the result for null complianceOptions on both sides.

The same replacement is needed in the other classes that call equalsNullable: KeyWrapper, CollectedItems, CacheKey and SharedEquality. The ReceiptCard call sites also move to their own holder. After that I should check whether ReceiptUi still has any callers. A test should pin down four cases for ApiMetadata: equal when both complianceOptions are null, unequal when only one is null, equal for equal non-null values, and unequal when enabled or headerSkipped differs.